The notification adapter, which turns NotificationData into JSON and back, calls its nested adapters through opaque one-letter names: `.a(...)` to write, `.b(...)` to read, and `customScalarAdapters.e<T>(...)` to fetch the time scalar adapter. Nobody can tell from the code what each call does. Neighbouring adapters have the same problem. I'd like this adapter to use the ordinary Apollo adapter vocabulary so that reading and writing are obvious at a glance. The serialized JSON, the field order and the null handling must stay exactly as they are, so existing notification payloads keep round-tripping.

Today `NotificationAdapter` writes action, label, notificationContext, readAt, relevantAt and entity, and reads them back in the `selectName` branches numbered 3, 4, 6, 8 and 10. Every nested call goes through `.a(writer, customScalarAdapters, value)` or `.b(reader, customScalarAdapters)`. The adapter for the `TalentTypes.time` scalar comes from `customScalarAdapters.e<ZonedDateTime>(...)`. It is unclear why these names are so terse. The arguments make the roles plain, though: `a` takes a writer and a value, so it is the serializing call, and `b` takes a reader and returns a value, so it is the deserializing call. The only thing `e` is given is the scalar type, so it is the lookup of the registered response adapter.

The trouble is readability, and it is not confined to this file. `UserInfoAdapter` and `AvailabilityRequestAdapter` use the same short names, and `AnswerStatusAdapter` already uses `responseAdapterFor<ZonedDateTime>(TalentTypes.time)` and `toJson`. So the codebase speaks two dialects for the same operations. I want every adapter to use the standard `Adapter` methods, `toJson` and `fromJson`, and `CustomScalarAdapters.responseAdapterFor`, which is what anyone who knows Apollo expects to see.

I'm limiting this to renaming the calls. The other option the code suggests is the one `UserInfoAdapter` takes: drop the `IntAdapter`/`DoubleAdapter` wrapper classes and use the `.nullable()` and `.obj(flag)` extensions. That is tempting, but it changes how each value is wrapped, not only the method names. The comments here also lean on those wrappers. `IntAdapter` is described as the nullable wrapper, and `true` is passed to `DoubleAdapter` only for notificationContext. I keep both wrappers and their flags exactly as they are, so the only change is which name each call uses. Swapping the wrappers can be a separate, reviewable step.

The nullability asymmetries have to survive. readAt is wrapped in `IntAdapter`, so null is still handled there. relevantAt deliberately calls the scalar adapter directly. When reading, the relevantAt branch casts to `ZonedDateTime?` while the constructor still requires it through `!!`. That behaviour stays, because only the method names change. The `false` passed for action, label and entity and the `true` passed for notificationContext also stay. The casts after each `fromJson`, for example `as Action?` and `as NotificationContext?`, remain as they are.

Beyond this file, the same renaming goes into `UserInfoAdapter` and `AvailabilityRequestAdapter`. `AnswerStatusAdapter` moves off its `Adapters.ResponseAdapter`/`Adapters.wrap` helpers onto `StringAdapter`, `.obj(false)` and `.nullable()`, which needs new imports there. The wrapper classes themselves probably need a look to confirm that they implement `toJson`/`fromJson` under those names. Any remaining callers of `a`, `b` or `e` elsewhere in the project should be searched for, so that nothing is left half-converted.

A test should round-trip a NotificationData through this adapter, once with action, label, readAt and entity all null and once with all of them populated. It should check that the JSON keys appear in the same order and that null fields are written as JSON null. It should also use a fake registered `TalentTypes.time` adapter and assert that this adapter is the one that encodes and decodes readAt and relevantAt. Finally, it should pin that a payload with relevantAt missing still fails during construction, as it does now.